The saver lambdas in this module type their first parameter as the unclear `n_2`, not as Compose's `SaverScope`. This hides what the argument is and will not line up with the real Saver API. They should use the proper Compose type, matching the other dispatcher files.

Today `saveStateValues` and `saveValue` take an `n_2` as their first argument and never use it. One stores a list of three values, with the second clamped to [-0.5, 0.5]. The other stores the result of `value.o()`. The comments and the sibling dispatchers make clear this argument is the scope passed to a Compose saver's save function. Typing it as `n_2` obscures that, and it probably forces casts at call sites. I'll import `androidx.compose.runtime.saveable.SaverScope` in place of `P0.n_2` and change only the parameter types. The lambda bodies stay the same, so the saved data is unchanged.

The other files cast `p1` to `SaverScope` in the same way, so this keeps them consistent. I still need to check for any other use of `n_2` in this file before dropping the import. Where these lambdas are passed to saver construction, they should now type-check without casts. A test should round-trip a saved state and confirm the clamp and list order are preserved.